The saved-accounts list in the login screen gets scrambled. Each time a new account logs in, the whole stored list flips order, so older accounts jump between top and bottom and the newest is not reliably first. Also, after switching to the first login tab, the screen does not remember that mode. New logins should sit at the top with earlier ones kept in order, and the tab choice should stick.

When login succeeds and the account is not already saved, the code appends the new memberUser to the end of getMemberUserBeans() and then reverses the entire list before writing it to SPUtils under ZENNETO_MEMBER. One new entry does land at position 0, but every earlier entry flips order too. After three or more new accounts, the order swings back and forth and no longer matches recency. The intent is plainly "newest first", so I'll insert at index 0 and drop the reverse. That keeps the existing entries in place and lets me remove the now-unused Collections import. Re-reversing in the reader code, which the current approach suggests, would just move the bug somewhere else. The exists branch leaves the list alone, which is right. A test should save three distinct accounts in sequence and assert the stored JSON lists them newest to oldest. It should also check that logging in again with an existing account does not reorder anything.

Separately, the tab-switch switch sets the visuals for case 1 but never updates loginMode. Logic that branches on loginMode probably keeps using a stale value after the user goes back to that tab. So I'll set loginMode = 1 there. The other cases still need a look to confirm they assign their own modes.